The AppDelegate abstraction currently speaks in its own placeholder types: an unclear type named `o` for the action bar, a custom drawer-toggle delegate, a custom transition host, and a homegrown reference list for registered delegates. Callers that work with the AndroidX AppCompat APIs cannot pass or receive the standard objects directly. The delegate's public surface should use the real AppCompat and AndroidX types, so it interoperates with ordinary Activity and Dialog code without adapters.

Right now the abstract methods return `o` from getActionBar and a DrawerToggleDelegate from getDrawerToggleDelegate. The factories createForActivity and createForDialog take a TransitionHost, and the static `delegates` registry is a ReferenceList of WeakReference<AppDelegate>. None of these are the types that AppCompat code actually hands around. So every consumer needs glue, and the odd `o` name says nothing about what it is. Both factories only forward their listener into the DelegateImpl constructor. I switch the signatures to ActionBar, ActionBarDrawerToggle.Delegate and AppCompatCallback, and back the registry with androidx.collection.ArraySet. I keep the parameter name transitionListener so the factory bodies stay the same.

Writing wrappers that convert between the custom types and the AndroidX ones would be another option, but that keeps two parallel vocabularies alive for no benefit. The knock-on work is real. DelegateImpl's constructor and overrides must accept and return the new types. Any code that iterates or mutates `delegates` must still go through the existing lock. The ArraySet iterator and remove semantics probably differ from ReferenceList, so the cleanup of cleared weak references in removeDelegate needs a look. Callers of the factories and getters need updating too. A test should register delegates, drop strong references, and check that cleanup still removes stale entries. It should also check that getActionBar returns the set support action bar after setSupportActionBar.